The rate-app click listener uses a raw intent action string, an odd constructor parameter name, and a clumsy StringBuilder chain for the browser fallback. This makes it hard to read and inconsistent with the readability cleanup in other listeners. The listener's behaviour must stay exactly the same.

Today MarketClickListener takes a parameter oddly named activity2 and stores it in the activity field. On click it tries to open "market://details?id=" plus the activity's package name with a VIEW intent. If no store app handles that, it catches ActivityNotFoundException and opens the Play Store web page instead. Both branches spell the action as the literal "android.intent.action.VIEW". The fallback builds its URL with an explicit StringBuilder, while the first branch uses plain concatenation. The parameter just becomes activity, and both intents use Intent.ACTION_VIEW, the framework constant with the same value. The fallback uses ordinary string concatenation to match the market branch.

I'm not reworking the flow, for example to check resolveActivity up front. The try/catch already handles a missing store app, and this cleanup should not change behaviour. The same tidying is happening elsewhere: View.GONE in the settings listener, Context.MODE_PRIVATE in ThemeUtils, and Context.CONNECTIVITY_SERVICE in the connection check. I should still look for other raw literals in this package. A test should check that a click sends a VIEW intent with the market URI. When that throws ActivityNotFoundException, it should send a second VIEW intent with the web URI, using the same package name.